Buyer levels parsed from server JSON come back without a type description, and levels that apply to both online and offline customers are labelled "未知" (unknown). Every parsed level should carry a correct description, including a "线上线下客户等级" label for the combined type.

The JSON constructor of BuyerLevel assigns the type field directly from JsonUtil.getInt(json, "type"). The switch that fills typeDesc ("线下客户等级" for LEVEL_TYPE_OFFLINE, "未知" by default, and so on) probably lives in setType. Objects built from JSON therefore skip it and keep an empty typeDesc. Routing the constructor through setType keeps the description logic in one place, so I don't have to duplicate the switch in the constructor. Any subclass overriding setType still needs a look.

The switch also has no branch for levels that span online and offline customers, so those fall through to "未知". I am adding a case for that type's constant, which sets "线上线下客户等级" and breaks. Its numeric value has to match what the server sends, and I still need to confirm that value. A test should parse JSON for each type and check typeDesc, including the combined type and an unrecognised value that should give "未知".